The settings screen's content is laid out through a call to `o3.b_2.b`, and that name says nothing about what the call does. Readers have to trace it elsewhere to learn that it is a constraints-aware box layout. The call site should name it as `BoxWithConstraints`, with no change to how it behaves, so the settings UI is easier to read and maintain.

In SettingsContent, mode 0's parent branch lays out the padded content by calling `o3.b_2.b(padded, null, rememberComposableLambda(528169242, new SettingsContent(..., 0), composer), composer, 3072)`. The arguments are a modifier, a null alignment slot, a composable lambda, the composer and flags. That probably fits a box-with-constraints layout, but the name `b` hides it. The same cleanup is going on elsewhere: ThemeSheetContent's `o3.b_2.e` becomes `Image`, and ThemeLoader moves to `SuspendLambda`, `Continuation` and `Dispatchers`. So I rename this call site to `BoxWithConstraints` and keep every argument as it is, including key 528169242, the shared `$themeDialogVisible` and `themeState`, and the 3072 flags.

This is a rename, not a switch to a different layout. That keeps behaviour identical and matches how the sibling call sites are being handled. The method on `o3.b_2` has to exist under the new name, and every other caller of `b` needs updating or it will not compile. I still need to check that `b` is not overloaded with other meanings. A test should confirm that the settings screen renders the same and that the theme dialog flag stays shared between the two lambdas.